When table meta is copied from a service project into a local-run project, the local warehouse meta is prepared, but the table is then created through the service-style table API rather than in the local project's own metadata. As a result, scripts that reference the copied table in the local project may not compile or run against it. Copying a table into a local-run project should register its schema in that project's metadata, the same way resources and functions are already handled. Copying into a non-local project should behave as it does today.

Inside the per-table loop in MetaSyncUtil, a local-run destination calls handleLocalTable with the studio-side table to set up the local warehouse meta. After that, every destination falls through to sdkDstTables.createTableWithLifeCycle, which passes the project name, table name, schema, comment, true, and a lifecycle (null when getLife() is not positive). For a local-run destination, this probably never places the schema in the local metadata that the compiler and the local runner read. The metadata folder now stores each table as schema.ddl, a CREATE TABLE statement, so the table has to be registered through the local project's own table collection. I will branch on dstProject.isLocalRun(). The local branch gets the compiler-meta Table from studioSrcTables, calls handleLocalTable with it, and then calls sdkProject.getTables().create(table), following the pattern used for resources and functions further down. createTableWithLifeCycle, with its lifecycle rule unchanged, moves into the else branch. Running both paths for a local destination would be incorrect, so the split is needed. Adding success to metaSyncResult and calling notifyTable stay after the branch for both cases.

I still need to confirm that sdkProject refers to the destination local project's metadata and that create() writes the DDL form the folder provider expects. For a test, I want to copy a table from a service project into a local project and then check that a select on it compiles with a return code of 0 and runs locally, returning the expected rows.